The activity code carries needless clutter. There are raw action strings where a framework constant exists, fully qualified names for classes that are already in scope, and redundant parentheses. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In BalanceActivity the pay-link branch builds its Intent from the literal "android.intent.action.VIEW". Setting up the progress box goes through the fully qualified com.melrevio.TaxiMohajerBabak.DataService.getProcessBox, even though DataService is already used unqualified just above, for example with DataService.Titr. The literal has exactly the value of Intent.ACTION_VIEW, and the qualified call refers to the same class, so switching to the constant and the short name changes nothing at runtime. The URL still uses payURL, price, idS and "t=2" in the same order.

The same kind of noise appears elsewhere. About builds a VIEW intent from a string. ServiceActivity and SendSvrActivity qualify Polyline, KeyEvent and Intent.ACTION_SEND. Some string concatenations and lambdas carry extra parentheses, there is an unneeded (View) cast, and SendSvrActivity has a bare getPackageName() call whose result is ignored. I remove all of these. Wherever I shorten a name, the matching import must already exist, so I still need to check the imports in those files. No behaviour should move. A quick check that the pay link and the share and VIEW intents still fire is enough.